On a call-log entry in the 日志 list, we want to check that the recipients' names are hidden until the entry's arrow is touched, and hidden again on a second touch. Today the test only checks that 评论 opens a comment box. We also want it to check where that box appears. Its bar should sit flush with the bottom of the screen on an opaque background. The log being commented on should stay fully visible above it. A touch above the bar should close the box. Without these checks, a layout regression that covers the entry or leaves the box stuck open would go unnoticed.

At this point in the log scenario, the test finds the stored visit and checks that its sendList includes "5005". Its only UI check is that tapping 评论 on the row opens a showing `DialogInput`, which it then dismisses. That proves the dialog exists and nothing more. It says nothing about the collapsible recipients line, or whether the box hides the log the user is answering. Those are the behaviours people actually see. Only this test changes, so the screens probably already work this way. If they don't, the new assertions will point at the layout to fix.

For the recipients, I take the row via `rowOf` and read its `AppHost.visibleTexts`. First I assert that no visible text contains 陈静. Then I touch the row's `R.id.open` arrow and expect one text containing both 李娜 and 陈静. A second touch should return it to the collapsed state. I use `touch` on the decor view rather than calling click directly, so the event goes through real dispatch and hit-testing. Checking visible texts rather than the view's visibility flag also catches a parent that is collapsed.

For the comment box, after tapping 评论 I keep the `Dialog` and idle the main looper for 1000 ms so layout and any window animation can settle before I measure. I compare screen positions with `getLocationOnScreen` on four views: the box's `lib.base.R.id.comment` bar, the row, the row's parent list, and the row's `R.id.space`, which marks where the entry ends. The bar must have a height above zero, and its top plus its height must equal the height of the dialog's decor view, so it sits exactly at the bottom. The row must still be shown. Its top must be at or below the list's top, and the bottom of `R.id.space` must be at or above the bar's top. That way the whole entry, not just its first line, stays clear of the bar. `AppHost.onOpaqueBackground` on `lib.base.R.id.input` guards against a see-through input drawn over list content. I should confirm that helper does what its name says.

Last, I touch `lib.base.R.id.ll`, the area above the bar, and assert the box is no longer showing. This replaces the old bare `dismiss()`, so closing is tested the way users do it. The assertion messages include the measured coordinates, so a failure shows how far off the layout is rather than just false.